The scan-code "device connected" event is identified by the bare number 94. The BLE GATT callback sends it and both QR scanning screens listen for it. The meaning is hidden, and a stray edit on one side would silently break the pairing flow. The code should have one shared, readable name that every party uses.

Right now UtilBleGattCallback's private sendEventBus posts an Event with code 94, carrying a String array of the scanned string and bleDevice.getName(). CaptureActivity and HorizontalQrCodeActivity each compare event.getCode() against the literal 94 in onEventBus_MAIN. Nothing ties these three places together. I want a named constant in ConstEventBus, Scan_Code_Connect_Device_Success, that the sender and both receivers reference. A local constant in each class would just copy the magic number around, so the shared constants class is the better home. Its value has to stay 94 so behaviour does not change.

Each of the three files needs the ConstEventBus import. Before reusing 94, I need to check that no other entry in ConstEventBus already has that value, and that nothing else still uses a raw 94. A test should confirm the emitted event code equals the constant and that both activities still react to it.